The level view's setData code is harder to read than it should be. The level labels are formatted through explicitly built Object arrays with boxed Integers. The clamped progress value is carried in a variable called percent2, which says nothing about what it holds. This is part of a wider readability cleanup across the widgets. The goal is clearer code with exactly the same behaviour: the same level and "MAX" labels, the same percentage text, and the same label position.

Today setData formats "LV. %d" by passing new Object[]{Integer.valueOf(...)} to String.format. Varargs and autoboxing produce the same call from the plain int, so I can pass levelBean.getLevel() and getNextLevel() directly and the output stays identical. The percentage is computed as (exp - start) * 100 / (end - start). It uses 0 when the end exp is not positive or equals the start exp, which avoids dividing by zero. The result is then clamped to the range 0 to 100 with Math.min and Math.max. That clamped value is named percent2, which reads like a leftover duplicate. I'll rename it clampedPercent, since it feeds both the "%" text and the horizontalBias fraction.

I'm deliberately leaving the arithmetic, the clamp bounds, the equal-level "MAX" check and the posted width runnable alone. This is purely a rename-and-simplify pass, and folding the clamp into the percent expression would mix a behaviour-sensitive edit into cosmetic work. Other widgets in this cleanup get similar treatment, such as named constants instead of magic numbers and clearer local names. Nothing outside setData depends on these locals.

A test should pin the following: level 3 with next level 4 gives "LV. 3" and "LV. 4". Equal levels give "MAX". Start 100, end 300 and exp 200 give "50%" with a bias of 0.5. Exp values outside the range clamp to "0%" or "100%". An end exp of 0 gives "0%".